In the K-line chart, the open/high-low/close header line above the candles is positioned horizontally by the second-chart offset. The header line appears in the normal price-change view and in the view with a date. This ties the header text to the layout of a separate sub-chart. It should have its own horizontal offset, so the price readout sits where intended no matter how the second chart is laid out.

Both drawPriceChange and the date variant build the header from formatPriceLabel and formatHighLow, then draw it at offsetX + startSecondOffset + SYMBOL_MARGIN_LEFT + DISTANCE, two text heights above yBase. The problem is that startSecondOffset describes where the secondary chart starts. Reusing it here couples the price label to that layout. If the second chart moves, the header shifts with it, even though the two are unrelated. The fix is a dedicated field, priceLabelOffset, used in both drawing calls so the two header variants stay aligned with each other. The rest of the x expression and the y position stay unchanged.

Simply removing the term would change the current placement. A separate field keeps the placement adjustable. I still need to declare and initialise priceLabelOffset, probably in KLineChart or its LineChart parent. Its default should keep today's look where that is wanted. I also need to check whether any other code reads startSecondOffset expecting it to drive this label. Alongside this, ColumnChart now calls drawLineData in place of drawCrossLine at that point. A test should confirm that changing startSecondOffset no longer moves the header and that both variants share one x position.